Every activity that saves its state writes it into the Bundle under the string literal "State" and reads it back with the same literal. Write and read can drift apart without anyone noticing, and then restore silently gets null. The key should come from one shared definition that every activity uses.

In Search, onSaveInstanceState stores the serialized SearchState with putByteArray("State", ...), and restoreInstanceState reads it with getByteArray("State"). Cities, Suburbs, Map, Image and Listing repeat the same literal, and Image even carries a comment warning that its save key must match the one read in onCreate. Nothing enforces that match, so a typo on either side means the data is never found. Search tolerates a null or failed deserialize and simply returns. The other activities throw a RuntimeException on SerializerException, so a mismatch there could show up as a crash or as lost state.

I'll add a KEY next to the existing COMPRESSION in Constants.State and use it for every put and get. That keeps all state configuration in one place. The old literal value and Search's silent-failure handling stay as they are. Image's warning comment can go, since the shared constant now guarantees the match. A test should round-trip a state through a Bundle for each activity and check that the restored state is not null.